The face-pay screen's fee notice is wrong by a factor of ten: it tells merchants the per-transaction fee is 3.80% plus 0.50元 when it should read 0.38% plus 0.50元. A fee that looks ten times too high misleads merchants and may put them off face payment.

Today FacePayActivtiy fills tv_info with "单笔交易不低于1元不高于5000元,单笔手续费为3.80%+0.50元", and the existing test in MerchantJobsTest pins exactly that text, so the test protects the wrong figure. The limits, the fixed 0.50元 part and the trading-hours line in tv_time all look right. Only the percentage is off, by exactly one decimal place. That probably means the rate from the backend is scaled wrongly when it is turned into a percentage, rather than the backend sending a bad value.

I want to fix the conversion in the screen and leave the stub backend's data alone. Editing the data to suit the display would only hide the scaling error. The fix must keep the two-decimal format, so 0.38 prints as "0.38" and not "0.380" or ".38". It must also leave the 0.50元 part and the 1 to 5000元 limits exactly as they are. The test should assert the full corrected sentence, 0.38%+0.50元, and still check the time line and that getRegAndOpenAccountStatus was called.